IdentityStore persists profile identity snapshots through a project-local Settings type. Its JSON config uses unclear one-letter builder calls. Move it to the shared multiplatform-settings Settings interface that the rest of the app is adopting, and make the JSON options readable. Missing, blank and undecodable cases must still return null.

Today IdentityStore takes a Settings from a local storage package. It reads the stored snapshot with getString, which returns null when the key is absent. Its Json builder calls h(true) and f(true), and it is unclear what those do. Other classes are moving to com.russhwolf.settings.Settings: LocalUserBlocking, HomeFetchThrottle, ResumePreferences and EndpointConfig. An Android PreferenceSettings backs that interface. So this store should take the same type. In that library, getString needs a default and never returns null. The nullable read is getStringOrNull, so I switch to it to keep the early return for a missing key. Falling back to an empty string would let it reach decoding instead.

I am writing the Json options as ignoreUnknownKeys = true and encodeDefaults = true. Older or newer snapshots with extra fields should still decode, and defaults should still be written. The trimming of accountId and the runCatching around decoding stay as they are. Whoever constructs IdentityStore probably needs a look to make sure it now passes the library Settings. Tests should pin down four cases. A blank id returns null. A missing key returns null. Malformed JSON returns null. A snapshot with an unknown extra field still decodes.